This file does not build against the Compose runtime the project uses. Every place that remembers a composable lambda, such as button icons, text-button labels, dialog slots, pager and sheet content, uses a call form the runtime does not accept in that shape. The screens are the browser toolbar with reload, back, forward and share, the cancel-warning dialog, the post-action sheets and the settings text buttons. They should compile and behave as before. The same keys and content should be remembered, and the lambdas should still recompose when the state they read changes.

Throughout this class, content slots are built with ComposableLambdaKt.rememberComposableLambda(key, lambdaInstance, composer). The key is an int, the lambda object is something like new ol4(controller, (byte) 0) or new n27(w1, (byte) 2), and the composer comes last. The result is passed straight into IconButtonKt.IconButton, ButtonKt.TextButton, my8.a, bm.a, ie6.a, qf3.k, qc3.g and eaa.s, often cast to Function2 or Function3. The composable function as the runtime declares it takes a key, a tracked flag and the block, plus the composer and a changed bitmask as trailing parameters. Called from Java-style code like this, both of those must be passed explicitly. Leaving them out is probably why these call sites fail to resolve.

The fix is to call the full form everywhere: rememberComposableLambda(key, true, block, composer, 0). Passing true for tracked gives the normal behaviour. Reads made inside the lambda are tracked, so for example the ol4 icon built around controller updates when controller state changes. Passing 0 for changed says nothing is known about argument stability, which is the conservative default. I keep every key exactly as it is, for example 1984536387 for the reload icon and -2141061332 and 1834352661 for back and forward. The key identifies the remembered group, so changing it would make the slot table treat the lambdas as new ones.

I considered adding a small local helper that wraps the three-argument shape and forwards to the full one. That would keep the call sites short. But it adds an extra layer between each call site and the runtime, and the call sites would no longer match how the rest of the code reads. The other files touched at the same time, such as the pager, sheet and dialog helpers and the ContentLambda class, are moving to the explicit five-argument form as well. Doing the same here keeps things consistent. The same effort also switches kotlinx.serialization access from raw fields to accessors, for example getConfiguration().getIgnoreUnknownKeys() and setIgnoreUnknownKeys(true). That is the same kind of signature alignment, but it happens in those other files and not here.

The edge cases are mostly about not disturbing anything around the calls. The casts to Function2 and Function3 stay, because the return type is unchanged. The trailing $changed and $default ints passed to IconButton, TextButton and my8.a, such as 1572864 with 62 or 58, and 1772592 with 16276, also stay. Only the inner lambda call changes, not how it is consumed. Some lambdas sit inside conditional groups, like the my8.a blocks under controller.i or under ordinals 2 and 3, or the movable group keyed on a. Those group start and end calls are untouched, so the balance of groups stays as it is. One call site assigns inside an argument, an1 = an, and that has to keep its evaluation order. Because I only insert literal arguments around the existing expression, it does.

I need to cover every occurrence in the file, including the multi-line my8.a calls where three lambdas share one statement, the bm.a and ie6.a calls whose lambda is on a continuation line, and the qf3.k, qc3.g and eaa.s calls. Missing even one leaves the file uncompiled. After that I should search the project for any remaining three-argument uses.

For testing, the first check is that the project compiles. Beyond that, a UI test of the browser toolbar should confirm that the reload, back and forward icons render. It should also confirm that back and forward follow controller.f and controller.g as those states flip, which exercises the tracked flag. The share button should be enabled only when value3 is non-null. Dialog tests should confirm that the cancel-warning my8.a blocks appear for the right ordinals. Post-action tests should check that the "postConfirmation-" sheet still shows the content built from value1.